The course detail screen no longer lines up with the libraries it uses. Its polling timer, its loading-view state changes and the points dialog are all called through short, unclear names that don't match the public RxJava 1 API or the current LoadingView and CourseIntegralDialog methods. The course list screen has the same problem. Both screens should build against those APIs without changing what users see. The detail page should still show loading, success and failure states, still poll every 5 seconds from the start, and still show the points dialog once.

Right now the detail activity imports `rx.c_2` and `rx.o.a_2` and builds its poll as `c_2.h(0L, 5L, TimeUnit.SECONDS).A(a_2.d()).n(AndroidSchedulers.mainThread()).z{...}`. I can't tell what those names mean from the names themselves. The argument shapes and the comment ("延时0s执行，每隔5s执行一次") make the intent clear, though: an interval with a 0 s delay and a 5 s period, subscribed on a background scheduler, observed on the main thread, then subscribed with the tick body. I'll write it as `Observable.interval`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `a_2.d()` is probably the computation scheduler. Interval's default scheduler is computation anyway, so choosing it keeps the threading as it is.

The loading view and dialog calls have the same mismatch. `startLoading`, `loadSuccess` and `loadFailed` become `showLoading`, `showLoadSuccess` and `showLoadFailed`. `setIntegral_2` on `CourseIntegralDialog` becomes `withIntegral`, which has to return the dialog so that `.show()` and `.apply { setOnDismissListener ... }` still chain. Before I rely on that I need to check the dialog's signature. I'm renaming call sites only. I'm not restructuring the screen, because the tick ordering matters: the comments say the online count and the 80% check run before the status checks, and those checks may reload details or end the course in the same tick. The code before the new subscription still runs `subscription?.unsubscribe()`, so repeated detail loads never stack timers. The `dialogIsShowed` guard, which is shared with `finishedCourse()`, stays as it is, so the dialog still shows only once.

The course list activity needs the matching update. That means `BaseRecyclerViewAdapter.OnItemClickListener`, `setTitleRes`, and the refresh layout's `setOnRefreshLoadMoreListener`, `autoRefresh(0)`, `finishRefresh` and `finishLoadMore` in place of the single-letter calls. On its failure path, `stopLoading()` becomes `showLoadSuccess()`. The existing comment says that path is there so the indicator stops spinning, and it shows a toast. I still need to confirm that `showLoadSuccess` on LoadingView just hides the indicator and doesn't show anything that would hide the list. Other callers of the old LoadingView names also need a project-wide look.

Tests should pin down a few things. The first tick should fire immediately and the next one 5 seconds later, with the tick body running on the main thread. A second `requestCourseDetail` should leave exactly one active subscription. The loading view should move to loading, then to success or failed, and clicking "failed" should show loading again. Finally, the points dialog should appear at most once when both the 80% check and `finishedCourse()` trigger.